The old chat box table's upgrade step hard-codes the school message chat types as bare numbers (6 through 10) when it rewrites rows for the homework, notice, activity, reminder and achievement boxes. Nothing ties those numbers to the chat type definitions the rest of the app uses, so a reader cannot tell what they mean, and a change to a type value would silently leave this migration writing the wrong type. The upgrade should refer to the shared chat type definitions by name while writing exactly the same values into the database as it does today.

Inside a transaction, the migration in OldChatboxTable builds an update statement for each school message box from modifySql. It matches rows by CHAT_TYPE against a literal and sets CHAT_ID to a SCMSG_IDS value: SCHOOLMSG_ID_WORK for 6, NOTICE for 7, ACTIVE for 8, REMIND for 9 and ACHIEVEMENT for 10. The same numbers appear in ChatboxTable's read-side switch, where chat types 6 to 10 and 13 are mapped back to fixed ids. Meetings use 100 there as well. Because these literals are repeated in several places, the pairing between a chat id and its type is easy to break and hard to audit.

I want both tables to take the values from one place, so I reference the chat type constants on IChatBox: TYPE_HOMEWORK, TYPE_NOTICE, TYPE_ACTIVE, TYPE_REMIND and TYPE_ACHIEVEMENT here. In ChatboxTable I also use TYPE_SYS_NOTICE and TYPE_MEETING. A private set of constants local to the migration would only move the duplication around. The key constraint is that these values are persisted. Each constant has to equal the number it replaces, or existing databases would be migrated to types the reader no longer recognises. In ChatboxTable the constants are used as switch case labels, so they also have to be compile-time int constants.

The companion edits in ChatboxTable cover the switch, the meeting queries and the meeting-only status update. The literal 2 in the query by chat id keeps its number for now. After the change, the migration's SQL text should be character-for-character what it was before. A useful test runs the upgrade on a table holding rows with each school message type, 6, 7, 8, 9 and 10, and checks that the stored CHAT_ID values are the matching SCMSG_IDS values. It should also check that reading those rows back through ChatboxTable assigns the expected fixed chat ids.